The purchase browser screen needs to keep working after the shared fragment base and the exit-confirmation dialog changed how a screen sets its toolbar title and how a dialog's result listener is passed. It should still show "browser_title" with the agency name, and still get the close or continue choice.

Right now the fragment sets its toolbar text by assigning the `title` property with the formatted `browser_title` string and the capitalized agency name, or an empty string when `agencyName` is null. It also passes itself to the exit dialog as `callback = this` before showing it under `DIALOG_EXIT_CONFIRMATION`. Newer screens such as the country selector call `setTitle(...)` on the base fragment, so the base class probably now offers only that call and no assignable property. The dialog builder's listener argument is probably now named `target`, which suggests the result is sent back to a target fragment.

I'll switch to an explicit `setTitle` call and rename the dialog argument, keeping the text and null handling as they are. It still needs a check that this fragment implements the listener type the dialog now expects. A test should check that the title reads correctly, including with no agency name. It should also check that both dialog buttons reach this fragment, ideally after the fragment is recreated.